The audio selection screen's binding setup looks up every view by a raw integer resource id. Examples are the layout id 2131558480 and view ids such as 2131361955 and 2131362247. Nobody reading the code can tell which layout or which view each number means. The numbers are also fragile: if resources are added or reordered, the ids can shift, and the binding would quietly point at the wrong views or fail. This code should refer to the layout and each view by its symbolic resource name. The behaviour should stay exactly the same, including which views are required and which id is reported when one is missing.

Today, case 0 of `AudioFragmentInitializer` inflates the layout with `fragment.getLayoutInflater().inflate(2131558480, null, false)`. It then walks a nested chain of lookups through `android.support.v4.media.session.b_2.n(view, id)`. Before each lookup it sets `missingId` to that id, so a failure can name the first absent view. Some results are kept for `SelectAudioBinding`: two TextViews, an ImageView, the inner ConstraintLayout, another ImageView, two RecyclerViews and a bottom TextView. Others are only null-checked, yet the layout must still contain them. Every id is a bare literal, and nothing ties it to a name.

The problem is readability and robustness, not logic. A literal such as 2131362178 is only the value a resource happened to get in one build. If the resource set changes, this code keeps using stale numbers. Referring to the generated `R` constants fixes both issues at once. The compiler keeps the values in step with the resources, and readers see names like `R.id.mediaList` and `R.layout.fragment_select_audio`.

I map each literal to its resource name in place. 2131558480 becomes `R.layout.fragment_select_audio`. For the views: 2131361955 → `browseText`, 2131361956 → `browseHint`, 2131361960 → `browseIcon`, 2131361992 → `cardContainer`, 2131362178 → `backButton`, 2131362179/80/82 → `icon2`/`icon3`/`icon4`, 2131362247 → `mediaList`, 2131362471 → `selectedList`, 2131362550 → `listTitle`, 2131362585 → `actionText`, and 2131362588 → `titleText`.

I replace both places each id appears: the assignment to `missingId` and the argument to `b_2.n`. Otherwise the reported id could drift from the one actually looked up. I also add the import of `com.nordebex.videoconvertercompressor.R`. I keep the nesting, the casts, the lookup order and the presence-only checks exactly as they are, so the set of required views and the error reporting do not change.

I could simply add comments beside the numbers. That leaves the values hard-coded and does nothing about drift, so the `R` constants are the better choice. I also don't restructure the deep null-check pyramid into something flatter. That would be a behavioural rewrite mixed into a naming cleanup.

The same ids show up in the sibling factories. 2131362178 is `backButton` in the audio converter, video-to-audio and video processing binders, and they get the same treatment. The names I pick must match theirs for shared ids. Since `backButton` corresponds to 2131362178 in all of them, the assignment here is consistent. The one thing to confirm is that every name I use actually exists in the layout resources with the expected view type. For example, `cardContainer` must be a ConstraintLayout and `mediaList` must be a RecyclerView, or the casts would fail at runtime.

A test should inflate the fragment's binding and assert that it builds without throwing. It should also check that each field retained in `SelectAudioBinding` is the view with the corresponding `R.id`. A negative test with a layout missing one view should confirm that the reported `missingId` names that view. This holds especially for a presence-only view such as `icon3`.